The option detail sheet for combos should keep every leg's record live, so each leg's last price and greeks update while the sheet is open. Leg subscriptions should also be released when the sheet closes. Today the subscription reads the legs from the wrong place on the record.

ImpactOptionDetailSubscription works on the legs in two places. One is the teardown path, which runs after releasing the main record. The other is subscribe(), which first calls unsubscribeKeepState on the main record. Both read the legs through record.legsList and cast it to List<Record>. legRecordListener is then passed to each leg through subscribeInternal or unsubscribeKeepState. The cast hides any mismatch, so if legsList does not hold the leg Records themselves, the loops act on the wrong objects or on none at all. The new detail sheet depends on leg updates arriving through updateLegsFromRecordUi, so this has to be right.

The fix is to read record.legRecords in both places and keep the rest of each loop as it is. Both sites must change together, because the comment says teardown mirrors subscribe(), and a mismatch would leave listeners attached. A non-combo record has an empty list, and the isNotEmpty guard still skips it. Whether the cast is still needed depends on how legRecords is typed, and that needs a look. A test should open a combo and check that each leg gets legRecordListener and that closing the sheet releases it.